The context action mode is built on a local action-mode base class and a local callback type, so it cannot be handed to code that expects the AppCompat ActionMode. It also reaches into the menu and the context bar through opaque fields such as a_10, a_6, a_4 and c_4 and a method called n(), which are hard to read and to trust. It should be a proper AppCompat ActionMode that takes the standard ActionMode.Callback, with the same behaviour: the title-optional hint still reaches the bar, the overflow menu still opens after invalidation, and isTitleOptional still reports the bar's own state.

Today ContextActionMode extends ActionModeBase and holds an ActionModeBase.Callback. Its constructor sets the menu's default show-as-action to 1 and registers itself as the menu callback by writing a_10 and a_6 directly. setTitleOptionalHint writes titleOptionalHint itself before telling the bar. The overflow step reads an ActionMenuPresenter from actionBarView.a_4 and calls n() on it when it is not null. isTitleOptional returns actionBarView.c_4. All of this ties the class to a private base type and to field names whose meaning is unclear.

I will extend androidx.appcompat.view.ActionMode and take ActionMode.Callback. In place of the field writes I will use MenuBuilder.setDefaultShowAsAction(1) and setCallback(this). setTitleOptionalHint will call super.setTitleOptionalHint so the base class keeps the hint, and it will still pass the value to the bar. isTitleOptional will ask actionBarView.isTitleOptional(), so it still reads the bar's state and can still differ from the stored hint, as the comment says. For the overflow step I will call showOverflowMenu() on the bar itself rather than reaching for its presenter. The null check then guards a view the constructor already uses, so it no longer skips anything. I expect the bar's own showOverflowMenu to handle a missing presenter, but that needs a look, and the comment about skipping the step should be checked against it. The new SupportMenuInflater import probably means getMenuInflater should return one built on the context. That part of the file needs checking too.

Callers that build this mode with an ActionModeBase.Callback have to move to ActionMode.Callback. Any place that relied on titleOptionalHint being a plain field needs a look. A test should check four things. The menu gets default show-as-action 1 and this mode as its callback. The hint reaches both the base class and the bar. isTitleOptional reflects the bar. The overflow menu opens after invalidate(), which runs onPrepareActionMode first.